The popup manager no longer builds because several of its calls use accessor names that do not match the current AppContext and DeviceUtils helpers. This affects the lesson-plan check in the "more" popup, the camera launch, and the stylus toggle in the brush popup. Other classes calling Wkb.showCamera, ResponseHandler and a few AppContext flags have the same naming drift. The calls need to use the existing accessors so the project compiles again. Popup and camera behaviour must stay as it is today.

In the "more" popup, PopupManager checks `DeviceUtils.isSupportLessonPlan()` to show or hide the lesson-plan item. The camera click path picks a renderer with `AppContext.getCameraRenderMode()` and passes `getCameraId()` and `getCameraResolution()` to `Wkb.showCamera`. The brush popup and `bindStylusToggle` both gate the stylus control on `AppContext.isStylusAvailable()`. These names do not line up with the helpers the rest of the code uses. ToolbarPopupManager already branches on `AppContext.getCameraExt() == 1` and passes `getCameraRate()`. So this is a naming mismatch, and no logic needs to change.

I will use the names the other call sites already use instead of adding alias methods on AppContext. Aliases would only spread the drift further. The lesson-plan check becomes `DeviceUtils.isLessonPlanVersion()`. The camera path uses `getCameraExt()`, `getBeautyOpen()` and `getCameraRate()`, keeps the same argument order as ToolbarPopupManager, and still passes `NetworkUtils.getScreenRotation(context)` only for STREAMRENDER. PopupManager still passes `true` where the other call sites pass `false`. The stylus gate becomes `isSupportStylus()`. The lesson-plan else branch still calls a DeviceUtils method, now `isNarrowScreen()`, and ignores its result. Whether that call is needed there needs a separate look.

The same alignment applies elsewhere. MenuUtil and ToolbarPopupManager switch `isBeautyOpen()` to `getBeautyOpen()`. AdHelper, JoinClassFragment, VideoUpload and DredgeVipActivity use `setResultListener` on ResponseHandler. HBRecording uses `isOnewayMove()`. Both VideoAdapter classes use `isRuntimeEnvironmentOne()`. PPTList uses `DeviceUtils.isPlatformTwo()`. The files not shown probably need the same treatment. The main check is that the build succeeds. Beyond that, a test should confirm three things: the lesson-plan item's visibility follows the version check, camera mode 1 still selects STREAMRENDER with the rotation argument, and the stylus toggle appears only when stylus support is reported.